The token and menu fragments extend a class whose members are single-letter names (`t`, `a`, `b()`, `c()`, `j()`, `n()`), so the code is very hard to read and maintain. It should use the standard support Fragment API and its lifecycle and context methods.

TokenHandler, inside the not-logged-in branch, shows a random six-digit placeholder as the center text. It then reads the stored "date_value" offset from SharedPrefsUtil through `owner.b()` and uses it to set the circle progress. `b()` is one of the unclear single-letter accessors on the fragment's base class. Now that TokenFragment extends `android.support.v4.app.Fragment`, its context accessor is `getContext()`. Anything that still calls `b()` on the owner will probably stop compiling, so this handler has to change along with the fragment.

I am switching to `getContext()` and not `getActivity()`. The fragment itself uses `getContext()` for tracking, and TimeSyncListener writes the same "date_value" key through `owner.getContext()`. Keeping the handler on the same context keeps the read and write sides matched. The rest of the handler stays as it is.

Other helpers that reach into the fragment still need checking for leftover `b()` and `c()` calls. A test could pin down that the offset TimeSyncListener stores is the value this handler reads back.